ContextUtils reaches the code cache directory and the no-backup files directory by creating a ContextCompat object just to call its helpers. These helpers are static, so an object is not needed. Both lookups should keep returning the same directories for the application context.

Today getCodeCacheDir and getNoBackupFilesDir2 each do new ContextCompat() and then call getCodeCacheDir or getNoBackupFilesDir on that object, passing AppContext.getContext(). Those are static helpers, so the object adds nothing. Calling a static method through an instance also hides what the code is doing and draws a lint warning. The constructor may not be public in the ContextCompat version the project builds against; that still needs a check. If it is not public, this code probably does not even compile.

The fix is to call both helpers directly on the class. Both methods keep passing AppContext.getContext(), so the returned File should not change. I do not want to wrap ContextCompat or copy its version checks here, because that would duplicate the compat logic. Other helpers in ContextUtils may create ContextCompat the same way and are worth a look. A small test should check that both methods return the same directories as calling the compat helpers directly on the application context.